The day-picker bottom sheet sets its selectable range from today to "the same day next month" by just adding one to the month. This breaks in December, where the month becomes 13 and the year does not roll over. It also breaks near month end, for example January 31, because the next month has no such day. The range should always end on a real date. That date is the same day next month, or the last day of next month when that month is shorter.

In initView, the end of the range passed to calendarView.setRange is built from getCurYear(), getCurMonth() + 1 and getCurDay(). getCurMonth() appears to be 1-based, since the start bound uses it directly. So in December the end month is 13 and the year stays the same. On a day like the 31st, or the 29th to 31st when next month is February, the end day does not exist in that month. What the library does with those values still needs a look, but the range is wrong either way.

I will use java.util.Calendar rather than hand-rolled checks for month and year. I clear it and set it to the first of the current month, remembering Calendar months are 0-based. Then I add one month, which rolls December into January of the next year. Starting from day 1 keeps the add from spilling into the month after. The end day is the smaller of the current day and getActualMaximum(DAY_OF_MONTH), which covers leap-year February. The end year and month (plus 1) then come from the calendar. Tests should pin down December 15 ending at January 15 of the next year, January 31 ending at February 28 or 29, and a mid-month date ending at the same day next month.